Several test classes repeat the same date-picker steps: pressing a wheel's increment or decrement button, and building the "shown date plus calendar date" string used in assertions. WomenHomeTest has its own private copy of the button helper. I want one shared way to do both, so the tests stay short and consistent.

RemindersTest and HealthRecordTest both reach into the picker with findViewById(wheel).findViewById(button).performClick(). They also both assert against p.getDate() + " " + String.format("%tF", p.getCalendar()). WomenHomeTest already wraps the click in a private press(MytimePicker, int, int). The duplication is plain copy-paste, so the natural home is the shared AppTest base class. I'll add protected static helpers there. I'll type press's picker as a plain View rather than MytimePicker, because it only needs findViewById and the other pickers may not be that class. The second helper takes the date string and the Calendar separately, not the picker, so it doesn't bind to any one picker type. That means importing Calendar.

Once the helpers exist, I'll delete WomenHomeTest's private press so it doesn't shadow the shared one. I'll switch the two date tests over to the helpers. Their expected strings and assertions stay the same, and passing tests are the check that nothing changed.